Click handling goes through the `analytics.ViewClickBinder` helper, which has several overlapping entry points (`bind`, `bindClick`, `setOnClickListener`, `setClickListener`, `bindHapticFeedbackClickEvent`). The sign-in button in the saved-location list, along with the other screens, should use ordinary view click listeners so the dependency on that helper can go away.

In `SavedLocationExpandableListFragment.onViewCreated` the sign-in button's listener is set through `ViewClickBinder.setOnClickListener(listener, binding.signInButton)`. That listener calls `presenter.onLoginClicked()` and then `SignInActivity.launch(activity as BaseInjectionActivity<*>?)`. I plan to set the listener directly on the view with `binding.signInButton.setOnClickListener(...)`. The lambda body and the order of its calls stay exactly as they are, and so does the comment about passing null when the fragment is detached. I also drop the `analytics.ViewClickBinder` import.

I'm not adding a thin local wrapper. The helper's many variants are what I want to get rid of, and the platform call is already the common denominator. The same rewrite applies in the other adapters, fragments and views that use it. Any extra behaviour the helper added goes away with this change: possibly analytics tracking, and haptic feedback in the `bindHapticFeedbackClickEvent` cases. That loss still needs a look and sign-off. A test should check that tapping the sign-in button calls `onLoginClicked` and launches sign-in, in that order.